The login response model exposes its fields with capitalized names such as TypeAcces, TypeRetour and Erreur. These break Kotlin's lowerCamelCase convention and read like type names. The view models that consume them should use conventional property names, with login and splash behaviour unchanged.

Today LoginViewModel reads result.data.TypeAcces after step two and result.data.TypeRetour after step one, and posts each into accessTypeLiveData. SplashScreenViewModel passes TypeAcces to ActivationStatus.valueOf and reads Erreur for its error message. The data classes probably declare these with capital initials so they match the server's JSON keys. I want the Kotlin properties renamed to typeAcces, typeRetour and erreur, so every call site has to follow, here and in the splash view model.

The part that needs care is serialization. If the models rely on property names for JSON mapping, a plain rename would silently leave these fields null or at their defaults. So the model probably needs an explicit serialized-name annotation carrying the original capitalized key, and that still needs a look. The values themselves are unchanged. A test should deserialize a sample response and check that typeAcces, typeRetour and erreur are filled from the capitalized keys. It should also check that both login steps still post the same access type.